The auth client reads and writes the "auth_prefs" preferences directly, bypassing the shared preferences layer the rest of the app is meant to use. Token, expiry and user-detail storage should go through that layer too, without breaking code that uses the client's public prefs field.

Today the AuthApiClient constructor assigns the raw SharedPreferences from context.getSharedPreferences("auth_prefs", Context.MODE_PRIVATE) to the public final prefs field. getAccessToken and the expiry check against "token_expiry" read from that field. Because the field is public and typed as SharedPreferences, other code probably touches it directly. I want to wrap the raw instance in the prefs package's store rather than change the field's type or rewrite each getter. That keeps every caller compiling and behaving as before, as long as the wrapper itself implements SharedPreferences. Changing the type would spread the change to every user of prefs.

I need to confirm that the wrapper fully delegates to the raw instance. That covers getAll, contains, listener registration and its Editor, including both apply and commit. I also need to check whether it transforms values in any way. If it does, data already stored under "auth_prefs" must stay readable, or it needs a migration path. A test should pin down three things. Values written before the switch are still read back correctly. A token whose "token_expiry" is in the past still counts as expired. Values written through the editor round-trip unchanged.